On the bid application bill screen, tapping the project type bar or the bidding mode bar before their option data has finished loading can crash the app, because the picker is opened with data that does not exist yet. Tapping either bar early should do nothing, and the picker should work normally once the data has arrived.

In the click handler, the cases for type_bar and mode_bar call PickerUtil.showOptionPicker with typeData.getData() and modeData.getData(). The field comment says typeData stays null until onTypeDataLoaded runs, so an early tap dereferences null and throws. modeData is probably filled by a similar load callback, so it can fail the same way. The fix is to check each field for null at the top of its case and break out of the switch, leaving the tap with no effect. I'm not disabling the bars until the load finishes, because the check here covers every way the click can arrive. I'm also not showing a toast. The comment on typeData will change to say the picker does nothing until the data loads.

One edge case still needs a look. If getData() on a loaded bean can return null or an empty list, showOptionPicker may not handle it. A test should tap each bar before loading and expect no crash and no picker, then tap after loading and expect the picker to open.